The DS_B2S01 back-to-school trial paywall no longer fits the shared direct store base or its own layout. It still relies on the old SKU adapter, old purchase-history callbacks, old premium manager and view IDs that the layout no longer has. The screen needs to work again. It should pick the weekly trial plan on its own when plans load. The title should show that plan's price per week, and the button should read "Try for" with the trial's zero price in the plan's currency. The subscription terms should fill in, tapping the button should start the normal purchase flow, and the screen should close once the user is premium.

Right now the activity is wired to pieces the rest of the direct store has moved away from. Its adapter is a PremiumSkuItemAdapter with an onSkuClick callback and a skuItems list. getSkuAdapter returns a generic BaseSkuAdapter over a ViewBinding. onStoreItemsLoaded takes PurchaseHistoryRecord entries and onStoreItemsUpdated takes mutable lists. Purchases go through startPurchaseFlow, and onStart asks PremiumManager whether the user has bought. On the view side it reaches for rcvPackagePrice, titleFreeText, exploreText, policiesText, termsText and lensBlur. A TrialSubscriptionObserver fills the terms section. The base class and the binding now expect something else, so the screen has to follow them.

The cause is changes to the shared base and the layout, not a logic bug. I want the activity to match CommonBaseDirectStoreActivity as it stands. BaseSkuAdapter is no longer generic. Store loads hand over Purchase objects, SKU updates arrive as read-only List<SkuInfo>, buying is purchase(sku), and premium state comes from isPremium(). The renamed views become tvTitleFree, tvExplore, tvPolicies, tvTerms and viewLensBlur, and setOnSafeClickListener moves to the app's own ext package. The obvious shortcut would be to keep the old adapter and observer classes around and adapt them. I'd rather drop them, because they only exist for this one screen and tie it to the old manager.

The layout no longer has a plan list, but the base still wants a RecyclerView and an adapter to hold the plans. So I create a RecyclerView in code with a LinearLayoutManager and never attach it. The adapter, the new B2S01 adapter built from the direct store config and DS_B2S01, keeps the plans there and the labels read them from listItem. Without a click callback, the one-time auto-selection of the weekly trial sets selectedPosition and calls setSelected itself. selectSkuIndex calls adapter.setSelected(index) instead of a blind notifyDataSetChanged, then refreshes the labels.

The labels keep their order. They use the weekly trial first, then any trial SKU, and only when there is no trial do they use the selected SKU. The title price comes from SkuPriceFormatter.priceText, and the per-week suffix becomes its own format argument of free_for_3_days_then instead of being stuck on with TextUtils2. The button price is formatPrice on the chosen plan's productDetails with 0f, with normal and non-breaking spaces stripped, so it reads like "0,00€". That keeps the old "no spaces" look that formatCurrencyNoSpaces gave. The terms section moves into an inline AdapterDataObserver. When the item count changes, it sets the text colour, shows cardContainer if there are plans, and calls setSubscriptionTermInformation with the list, both configs and a cancel-guide callback.

Edge cases to keep in mind are an empty plan list and an index past the end of the showing list. The existing bounds check on weeklyIndex still covers the second. The isLaunchingFullPlans early return in onStoreItemsLoaded stays as it is. The string free_for_3_days_then now gets two arguments, so its resource probably needs a second placeholder, and that needs a look. Any other callers of the old observer or adapter classes are worth a search before they go.

A Robolectric test should feed the billing manager a monthly plan and a weekly trial plan and launch the activity from onboarding. It should check that the weekly trial is selected without any tap and that tvContinue starts with "Try for". Clicking the button offline should leave the user not premium, with no purchases recorded and the activity still open. The test should also clear the SKU list afterwards so other tests start clean.